On the loan order list screen, if the first load fails, either for lack of network or because the request errors, the user is left with an empty screen and no way to retry. A retry view should show after a failed initial load and disappear once a load succeeds.

Today the load method handles the no-network case by toasting "无网络连接", hiding loadingLayout and stopping the recycler's refresh and load-more (N1/O1). onError decrements page when isDownToRefresh and stops the spinners the same way. Neither path shows refreshLayout, and parser never hides it. So the retry layout is probably never seen when a first load fails, and nothing clears it on a later success. I want refreshLayout visible only when neither isDownToRefresh nor isUpToRefresh is set, meaning it was the initial load. A failed pull-down or load-more leaves existing rows on screen, so an error view covering them would be wrong. In onError I can chain this as an else-if after the page-- branch.

In parser I hide refreshLayout unconditionally, next to loadingLayout, so a successful retry clears the error state. The other list activities need the same treatment. A test should check that the layout shows on a failed initial load, stays hidden when a pull-down or load-more fails, and hides after a success.